Click throttling in the intimacy invitation card, and in many other screens, goes through a project-local click wrapper, `ViewClickObservable`. Its entry points are inconsistently named (`clicks`, `of`, `observe`). These call sites should use RxBinding's `RxView.clicks` instead, so there is one standard click source and the local wrapper can later be retired.

In IntimacyMessageViewHolder, the accept and reject buttons each get a click stream from `ViewClickObservable.clicks`. That stream goes through `T5(1000, TimeUnit.MILLISECONDS)` to collapse double taps into one answer, then into `n5` with an `Action1<Void>`. The wrapper duplicates what RxBinding offers, and across the project it is reached through `clicks`, `of` and `observe`. That inconsistency is why I want a single source.

The swap is mechanical. I change the import to `com.jakewharton.rxbinding.view.RxView` and call `RxView.clicks` on each button. The throttle window and the subscriber stay exactly as they are. Both sources emit `Void`, so `Action1<Void>` still fits. The binder, dialog and activity call sites elsewhere need the same edit, including the ones written in Kotlin. The resubscription on every bind stays as it is. I need to confirm that the RxBinding dependency is on the classpath for this module. A test should check that two taps within 1000 ms still produce one accept or reject.